The loan screens' change listeners (home term and amount, vehicle term and amount, personal recalculation) are still typed to the old amount value. The shared text value now used for form input no longer fits them. They need to accept it so that estimate and display updates keep firing when users edit amount or term.

HomeTermListener extends ChildControllers.OnChange parameterised on AmountValue, and its onChanged takes an EventValue of AmountValue. All it does is call HomeLoanScreen.updateEstimate, and it does no clamping. Its siblings in app.loans follow the same pattern. Other form controllers keep their fields as app.binding.TextValue, so the amount and term properties these listeners observe probably carry TextValue as well. That leaves the generic parameter out of step with the value type.

The cleanest fix is to retype each listener to OnChange<TextValue> and swap the import. The bodies do not read the event value, so behaviour should not change. A bridging adapter or a cast would keep the stale type alive for nothing. Every listener has to move together, and I still need to check the screens that register them and any other AmountValue users. A test should confirm that a term change still recalculates the home estimate without clamping the amount.